Test contributions added at runtime to the extension registry are sometimes ignored. If something already looked up the context-help providers or the namespace-context handlers before the contribution was added, the stale cached set stays in use. Tests then pass or fail depending on run order, and that needs fixing.

The helper in Contributions adds test XML to the registry through addContribution, using a contributor for the test bundle, and then sets added to true. But TagDocSystem keeps its context-help providers in a static field, contextHelpProviders, and NamespaceContextManager keeps its handlers in a static field, _handlers. Both are probably filled lazily on first use and never read from the registry again. So a lookup made before this contribution freezes a list that lacks the test's entries.

A test-side fix that avoids touching production classes is to null those two fields by reflection right after the contribution, so the next lookup reads the registry again. The field names are hard-coded strings, so a rename only breaks at run time with NoSuchFieldException. The helper declares throws Exception, which lets that surface as a test failure. I set the field while holding the owner's class monitor. Whether that matches how the owners guard their caches still needs a look. A registry listener in each class would be cleaner but means changing production code. A test should first trigger a lookup, then add the contribution, and check that the new provider and handler are found.